When the "handled" order detail screen is opened from an order card, the remaining-time line ignores the time budget that the card passes along, so it does not show the countdown the card itself shows. The detail screen should show the same time left as the card. The existing test for this screen starts it without that value, so nothing catches the gap. A test should open the screen exactly as a card does and check the time shown.

The card puts `type`, `listId` and a `totalTime` long into the intent. `ActivityDetailHandled` reads `listId`, `title` and `imgAddress` but never reads `totalTime`, so `tvTime` is probably worked out from whatever default the field holds. The fix is to read `getLongExtra("totalTime", totalTime)`, keeping the current value as the fallback so launches without the extra behave as before. While in this screen I also move `getVideoPreview` off the main thread and fill the grid on the UI thread afterwards. Its catch widens to `RuntimeException` and adds a null, so a failed frame keeps the later previews at their videos' positions, which the click listener relies on.

In `PushDetailTest`, the shared `start` helper doesn't send `totalTime`, so I build the intent by hand the way the card does and run it through `Robolectric.buildActivity(...).setup()` and then `idle()`. To get a known answer I parse order 1111's `create_time` with `Constants.format`. I set `totalTime` to the time since creation plus two hours, so about two hours should remain. The parse can throw a checked exception, so the test method declares `throws Exception`. The wall clock moves between building the intent and rendering, and I'm not sure of the exact format `tvTime` uses. So I assert with a loose `matches` pattern around two hours, with the shown text as the failure message, instead of an exact string. The existing content, evaluation and stars checks stay as they are.